When two push messages arrive close together and the first one is still loading its image, the first notification comes out wrong. It can be posted under the second message's id, which replaces or collides with the second notification. It can also land in the second message's channel, and tapping it can deliver the wrong "type" and carry the other message's extras. Each push should produce its own notification, with its own id, channel and click intent, however long its image takes to load. Otherwise users lose notifications or open the wrong content.

For a visible push (setting visible == 0), the code picks big_img_url, falling back to img_url, and starts an image load. Everything else happens inside the load callback. There it creates the NotificationChannel and builder from channelId. It puts msgId into the click broadcast's "type" extra and uses it as the PendingIntent request code. It calls manager.notify(msgId, ...). The callback reads msgId and channelId only when the image finishes, not when the message arrives. These are probably shared fields that each new push overwrites. If a second message is handled during the load, the first callback picks up the second message's id and channel.

The smallest fix is to copy both values into final locals before the load starts, and use only those copies in the callback. I considered passing the ids through the image loader, or restructuring where msgId and channelId live. But those reach into code other callers may depend on, while a snapshot at the point of capture is enough here. The callback also reads msg (payload, message id, task id), and that probably already refers to this message, so I leave it alone. I should still check how msgId and channelId get assigned elsewhere. If anything else reads them after a delay, it has the same problem.

The request code matters beyond the visible id. With FLAG_UPDATE_CURRENT, two pending intents that share a request code merge. Whichever was created last overwrites the other's extras, so a tap can open the wrong payload. A test should send message A with a slow image, then message B, then let A's image finish. It should assert two notify calls with distinct ids and each message's own channel, and that A's content intent carries A's id as "type" and A's payload.